When I reply to a comment, I get the toast saying the reply was published and the main comment list refreshes, but the open list of replies for that comment stays as it was. My new reply does not appear until I close the replies view and open it again. That makes it look as if the reply failed, and people may post it twice. After a reply is sent, the replies list for that comment should reload in place and show the new reply, without duplicating the ones already listed.

When the replies view opens for a comment, the code builds `repliesCall` through `getCommentReplies` with `komentar.id` and enqueues an anonymous callback. That callback fills `items` and handles the error and no-reply views. Nothing keeps a handle on that request. So when the reply-send success branch runs `adapter.clear()` and `fetchComments(1)`, only the top-level comments reload, and the replies list keeps its old contents.

I can't simply enqueue `repliesCall` again. A Retrofit call that has already run can't run a second time, but `clone()` gives a fresh copy of the same request. So I'll turn the callback into a named `showReplies`, make the call final, and keep a `reloadReplies` Runnable field. The runnable clears `items`, tells `replyAdapter` the data changed, and enqueues `repliesCall.clone()` with the same callback. Reusing the callback keeps the empty and error handling identical for the first load and the reload. Clearing first matters because the callback probably appends to `items`, so without it the old replies would appear twice. The field is set again each time the replies view opens, so it always points at the comment currently shown.

The success branch then calls `reloadReplies.run()` right after `fetchComments(1)`. I still need to check that a reply can only be sent once the replies view has been opened, since that is the only place the field gets a value. A test should send a reply and confirm the replies list shows the new reply exactly once and the existing replies are not duplicated. If the reload request fails, the error view should show, just as it does on the first load.